The settings screen lacks several things users expect. There is no way to sign out from it, so users have to find that somewhere else. There is no entry for permanently cancelling the account. There are no links to the privacy policy or the service agreement. Users need to be able to reach all of these from settings, and app stores often require privacy and account-deletion access there. Signing out from settings should behave exactly like signing out from the "my" page. The screen also has its server addresses written inline, and they should go through the app's shared URL definitions.

Right now SettingActivity collects a fixed array of LinearLayout rows (sex, clear cache, my car, version update and the ones before them) and sets `this` as the click listener on each. It also wires the auto-deduction ImageView. The click switch sends each id to its handler. Three network calls (getting settings, setting auto-pay, checking for an update) pass literal address strings to NetUtils.sendPostReQuest. Nothing on the screen offers logout, account cancellation, or the legal documents.

The new rows follow the same pattern as the existing ones. Logout and logoff are LinearLayouts like the others, so I add setting_ll_logout and setting_ll_logoff to the existing array, and the loop gives them the listener. The privacy and service-agreement entries (service_privacy, service_roles) may not be LinearLayouts, so I set their listeners directly through get() and don't cast them into the array. In the switch, logoff opens LogoffActivity, privacy opens PrivacyActivity, and the agreement opens ServiceAgreementActivity, all via LPActivityUtil.startActivity with null extras. Those activities and the layout ids still have to exist in the project, which I need to check or add alongside.

Logout should mirror the "my" page. I confirm first with TimeAlertDialog, which is already imported here: title "提示", message "确认要退出吗？", and buttons "取消" and "确定". The dialog's button wrapper runs the listener and then dismisses, so the cancel listener can stay empty. On confirm I read update_code before calling LPPrefsUtil.removeAll(). Then I restore is_first to true and put back update_code. That way the user doesn't see the guide pages again, and the update check doesn't forget which version it already asked about. Then I call DemoHelper.getInstance().logout(false, null) to sign out of the chat SDK, start HomeActivity, and finish this activity. The session_token pref is cleared along with everything else. I should confirm that the "my" page's logout does the same steps, including the logout(false, null) arguments, so the two paths don't drift. A shared helper would be nicer, but I'm keeping it local for now and noting it in the comment.

I keep logout in this activity rather than routing it to another screen, because no server call is involved. It only clears local state and signs out of the SDK, so a separate screen adds nothing. Logoff is different. Cancelling an account is destructive and probably needs its own confirmation and server request, which is why it gets its own activity.

For the URLs I switch the three literals to DUrl.REQUEST_GET_SETTING_INFO, DUrl.REQUEST_SET_IS_AUTO_PAY and DUrl.REUQEST_UPDATE_VERSION. The last constant has a transposed spelling. I'll reference it exactly as DUrl defines it, and I need to check that DUrl holds the same endpoints the literals pointed to. The request tags ("get_setting_info", "set_is_auto_pay", "update_version") stay the same, so the response handling doesn't change.

Edge cases: the logout button may be tapped more than once. The dialog dismisses after the first tap, so one confirmation runs at most once. If update_code was never set, getInt defaults to 0, and that value gets written back. Tests should check several things. Each new row opens the right activity. Confirming logout leaves only is_first=true and the previous update_code in prefs, ends on HomeActivity with the settings screen finished, and calls the SDK logout. Cancelling leaves the prefs untouched. The three requests still go to the same endpoints as before.